The external-open activity needs a guard against handling repeated open requests too close together. The player window's startup path also needs to record that a play request has been handed over and that one-time loading has happened. Today nothing holds this state, so repeated taps and restarts can trigger duplicate playback.

DialogUtil's companion object holds static helpers that show dialogs, and nothing in it keeps state. The external-open activity (AVExternalActivity) needs to compare the current time against when the last external open was taken, so that a quick second open is ignored. The player-window code also needs to know whether a play request has been handed over and whether loading has already run. I am adding private in-memory fields to the companion for these: a last-click time starting at 0, plus started and loaded flags. Their accessors are marked @JvmStatic so Java callers can reach them without going through Companion. The state is kept in memory only, the same way AppSettings2's new active flag is, because none of it should persist across process death.

An edge case is the first call: lastClickTime is 0, so any real timestamp passes the repeat check. Once set, loaded is never cleared. started has a setter but no getter, so its readers elsewhere still need a look. Callers in AVExternalActivity and the window code need wiring. A test should confirm that saveClickTime round-trips through getLastClickTime, and that isLoaded turns true only after load().